Search on the home screen lists only the apps currently shown on the home list. An app the user has hidden cannot be found by typing its name, so there is no way back to it from search. Hidden apps should still come up when their name is searched.

Right now SearchPresenter.matchingApps reads getSortedStyles() from the SortedStyleList behind the BatchStore's blacklist. That list is only the apps the home list shows, so once an app is hidden it never reaches the word-matching loop. I mean to take the full app list from the same object instead: the LauncherModel held in styleRepository, through getSortedItems(). That keeps the home list's ordering and includes hidden apps. I'd rather do this than add a second pass over the hidden entries, which would need its own ordering and de-duplication. The empty-query early return and the per-word case-insensitive match stay as they are.

The test in HomeSearchTest should pin this down. After starting HomeActivity, it fetches the BatchStore through Koin and adds "Maps" to the blacklist. Then it types "map" and checks that only "Maps" is listed. This shows both that the hidden app is found and that the other apps still don't match.